In TimeoutWaiter the field and parameter names are misleading. The TimeoutWatcher is stored as "lock" and passed in as "st". The Activatable arrives as "token". The remaining wait time is called "longwait". Readers have to trace each use to learn what these things are. Rename them to say what they hold, so the wait loop reads clearly. Behaviour must not change at all.

Today run() sets a deadline of timeoutSeconds * 1000 ms from now. It then synchronizes on TimeoutWatcher.getScreen(lock) and loops while the watcher is not cancelled and the remaining time is above zero. Each pass waits and then recomputes the remaining time, and InterruptedException is swallowed. After the loop it calls dismissScreen and sets the callback active only if there was no cancel. The logic is fine. The problem is the names. "lock" suggests a monitor, but the monitor is actually the screen that getScreen returns. The object itself is the watcher. "st" and "token" tell a reader nothing, and "longwait" reads like a fixed duration when it is the time still left.

I rename the field and constructor parameter to watcher. The constructor parameter becomes callback, with this.callback used for the assignment, and the local becomes remaining. The monitor expression, the loop condition, the order of dismissScreen and setActive, and the swallowed interrupt all stay as they are. The class is final and the constructor is protected, so callers probably only touch the constructor. Parameter names don't affect them, but that is worth a quick check. Similar renames are happening in other classes in the same pass. A test should pin down the two outcomes. If the timeout elapses, the callback is set active. If the watcher is cancelled before the deadline, it is set inactive. In both cases the screen is dismissed.